The trim screens misbehave in two situations. When opened without a clip, they try to set up and reload a player with no path, so a pause and resume, or tapping the create button, can crash instead of asking the user to pick a video. When the ffmpeg trim fails, the screen still scans the output as if it existed and then closes itself. The wanted outcome: the trim screens open, survive pause and resume, and ask for a video when none is given. A failed trim shows "Trim failed" and leaves the user on the screen to try again.

Right now `setupTrimmer` configures `videoTrimmer` whenever the view exists, even if `videoPath` is null. `onResume` calls `prepareVideo(true)` whenever the `prepared` flag is set, which happens after a release in `onPause`. So a screen opened without a clip sets up and reloads a player with nothing behind it. The two `onPostExecute` handlers pass `outputPath` to `MediaScannerConnection.scanFile` unconditionally. Their scan callback calls `finish()`, and as the comment says, that happens whether or not ShareActivity has returned. A failed ffmpeg run therefore looks like success and then the screen disappears at an arbitrary moment.

The narrowest fix is to guard at each entry point rather than add some "no clip" mode. I add `videoPath != null` to the `setupTrimmer` condition and to the `onResume` reload check. The flag is still cleared either way, so nothing is left pending. In each post-execute handler I check `ProcessUtils.succeeded(ffmpegProcess)` first. On failure I dismiss `progressDialog`, show "Trim failed" and return before any scanning. I also drop `finish()` from the scan callbacks. Whether the screen closes should follow from the share flow, not from the media scanner's timing, and a failed run must not close it at all. In the click handler, `watermarkPath` can probably be null when asset setup failed. A zero `getDiffrence()` still shows the select-video toast first. After that, a null `watermarkPath` gets "Trim failed" instead of launching `WatermarkTrimTask`.

CompressTrimActivity has the same shape, so it needs the same null-path guards around its trimmer setup, its `updateInfoLabels` call and its `loadVideo` reload. It also needs the same success check before scanning, and its scan should probably target `savePath` rather than `outputPath`. CompressActivity needs matching handling: a "Compress failed" toast on a failed run or a missing logo, and its handlers' callbacks removed in `onDestroy`.

A test should open both TrimmingActivity and CompressTrimActivity with no extras and run them through setup, pause and resume without crashing. It should then click the create button and assert that the latest toast asks the user to select a video. It is worth checking that the expected toast text matches what each screen actually shows, including capitalisation. A separate case should force an unsuccessful ffmpeg process and assert "Trim failed" with the activity still not finishing.